When a store owner copies a gift card from the card list (through the card's settings, then copy), the edit screen that opens should already hold the original card's service projects, such as "Foot Bath". The copy should save as a second card next to the first. Right now the copy flow does not reliably keep those projects, so a copy has to be set up again by hand. The same is expected for copied packs. Copying is only worth having if the new item comes out complete.

Copying a card goes from the row's vid_setting button to SSCardOperateDialog, and its vid_copy action opens SSCardEditActivity. The copy should start with the projects that were attached to the card when it was made in the app. Nothing currently pins that down, and the pack side has the same gap: SSPackOperateDialog's copy into SSPackEditActivity was only checked for the name. I am probably going to adjust how the copy carries project data into the edit screen in the other files. The tests are what fix the behaviour in place.

For the card test, I serve a single Tea Card template from the template list and template info endpoints. Then I open the cards screen, save a card with a project through the template editor, and confirm it. After that I open settings on row 0 and choose copy. On the copy screen I check that vid_project_recy shows "Foot Bath". Next I rename the copy to "Tea Card 2", save it, and confirm. At the end I check that the list's recycler has two items and that cardName reports "Tea Card 2". That proves the copy sits beside the original and does not replace it. The pack test gains the same project assertion.

The edge case here is layout. The project recycler sits low on the edit screen. With the default screen size its rows may never get laid out, so the text check could fail even when the data is right. That is why both tests use @Config with qualifiers w360dp-h2000dp, a screen tall enough to bind the rows, and I don't scroll in the test. Each test uses its own phone number and id (6207 for cards) so it doesn't collide with other tests.